Across the activities, the same "dd-MM-yyyy" date formatter field carries a different numbered name in each one. It is dateFormat20 in the SMTimeWithCustomer screen and dateFormat2, dateFormat9 and dateFormat21 in others. In one loop it is also copied into a throwaway local. The numbers mean nothing and make the code harder to read and compare. Each activity should use one plainly named formatter, and behaviour should not change.

In this activity a single SimpleDateFormat("dd-MM-yyyy") field named dateFormat20 does three jobs. It formats today in onCreate, though the result is discarded. It normalises the picker string dayOfMonth-monthOfYear-year into the zero-padded key held in formattedDate. It parses each entry of eventDates so those dates can be highlighted. In that loop it is also assigned to a local dateFormat1 before parsing, which adds nothing. The "20" suffix carries no meaning. The sibling activities have the same problem with dateFormat2, dateFormat9 and dateFormat21, all with the same pattern. I'm renaming the field to dateFormat here and in those activities, and dropping the local alias so the loop parses with the field directly.

This is a rename only, so the pattern, the parse and format calls, and the ParseException handling all stay as they are. I'm not sharing one static formatter across activities, because SimpleDateFormat isn't thread-safe and that would be a behaviour change beyond a tidy-up. I need to check that no other member, local or comment in each file already uses the name dateFormat. DropOutActivity's Javadoc and inline comment name the old field, so they need updating. No test changes are needed, but the picker still has to produce zero-padded keys such as "05-03-<year>".